When the app is launched with an intent that has a non-empty action, that launch intent gets processed more than once. Both the push-notification path and the external-link path handle it themselves, and the activity then routes it again. The launch intent should be acted on exactly once, so that users don't see repeated navigation or duplicate handling on startup.

Today, after registering the back callback, onCreate checks whether the intent's action is non-empty and, if so, calls handleIntent(intent). Per the plan for this change, the push handler built earlier in onCreate and the link handler built on first use already consume the launch intent on their own. Calling handleIntent hands it to them a second time. I'm not re-walking handleIntent's body here; I should confirm it dispatches to those handlers. Instead of that blanket call, I'll read externalLinkHandler. Only when it exists and has not marked the intent as handled will I launch HandleIntentTask in lifecycleScope.

I'm not removing the dispatch entirely, because intents the link handler didn't claim still need the general task path. The empty-action guard stays the same, as does the rule that later intents arrive through onNewIntent.

There are edge cases to check. If externalLinkHandler is null at this point, nothing runs at all. I need to verify that is intended and that such intents aren't silently dropped. The handled flag probably has to be set inside the link handler, and the other changed files likely take care of that.

A test should start the activity with a non-empty action. It should assert that the link or push target runs exactly once. It should also check that an unhandled intent still runs HandleIntentTask.